New Year decorations (garlands and the snowman) switch on and off on the wrong day for locations whose time zone is far from UTC. They should follow the location's own calendar date, so that each landscape celebrates on that place's local days.

In NewYearMonitor, isNy, isChristmas and isSpring come from comparing `now` against nyEnd, NewYear.CHRISTMAS_START and NewYear.AVERAGE_SUMMER_START through MomentUtil.compare with the third argument false. Those bounds are calendar dates, and `now` is probably not the location's wall-clock time. So near a boundary, a place well ahead of or behind UTC gets garlands a day early or late, and the snowman's date window shifts the same way. The fix is to compare the location's local time, `localTime`, against the same bounds. I keep the same compare flag and the same inequality directions, <= for nyEnd and AVERAGE_SUMMER_START and >= for CHRISTMAS_START, so only the reference time changes. I still need to check how `localTime` is derived in this method and that nyEnd is built in the same local terms.

The season check through getSeasonId() is unaffected. A test should set a moment just past midnight local time on CHRISTMAS_START, or just after nyEnd, for a location with a large UTC offset. It should assert the flags flip on the local date and not the UTC date.